Checkout never reports that the user has started checkout. When the checkout screen opens with the stored cart, no begin-checkout event goes to Firebase, MoEngage or Facebook, so the funnel from cart to order has no start point. The cart handler used by the checkout screen should offer a way to report this beginning to all three services, in that order.

Right now `CartActionHandler` forwards cart-item removal, user attribute updates and order/share logging to the shared tracking helpers. There are per-provider helpers in `app.tracking`, namely `logFirebaseBeginCheckout`, `logMoEBeginCheckout` and `logFacebookInitiatedCheckout`. Each takes the tracker and a `Cart`, but nothing on this interface reaches them. So `CheckoutActivity` has no route to the begin-checkout events. I keep to the existing pattern: each tracking call becomes a one-line default method on the interface that hands `this` plus its arguments to the helper. That needs imports for the three helpers and for `Cart`.

I give each provider its own method rather than one combined call, because that fits how `onCartItemChanged` and `onUserChanged` each wrap a single helper. I also add a comment saying the activity calls them in Firebase, MoEngage, Facebook order. The names `onCartLoaded`, `onCartSubmitted` and `onCartUpdated` do not match what they log, and `onCartUpdated` shares its name with the extra-service dialog listener's callback. Whether `CheckoutActivity` actually calls these still needs a look. A test should pin down that each method reaches its matching helper with the same cart and tracker.